Pressing Delete on a recording does the wrong thing: the app starts a recording instead of removing it, and it asks to confirm a recording start and then reports one. Delete should delete the recording, with a delete confirmation and a "deleted" message.

The Delete button's path goes through RecordingActionHandler.startRecording. It already picks action code 8 when AppUtils.isDeleteOnHoldEnabled() is set and 4 otherwise, and those codes are delete codes. But it calls RecordingManager.startRecording, confirms through StartRecordingConsumer with the start title, and reports success with RecordingSuccessAction(0, …), which shows recording_started_toast for kind 0. So the codes say delete while everything the user sees says start.

Renaming the handler method would be cleaner, but the action code travels into executeAction and on to the result handlers. So I keep the method and class names, switch the call to deleteRecording, and point the confirm title and kind-0 toast at delete strings, with comments saying so. Kind 0 is probably only used here, but I still need to check other RecordingSuccessAction(0, …) uses. The real "record now" caller, showRecordingChoice in TvControllerFragment, has to move to recordSingleProgram. Other callers of startRecording still need a look, and the two delete strings must exist. Tests should pin down that Delete calls deleteRecording with code 8 or 4 depending on the flag and shows the delete title and toast, and that record=true still records.